Saving a photo on the image capture screen misbehaves in two cases. With no camera app installed, or when the photo file was never created, tapping save crashes instead of doing nothing. When an upload fails, the progress dialog stays up forever and the user is never told. Both cases should end cleanly.

Right now upLoadImage builds a Uri straight from currentPhotoPath. That is a lateinit set only once a photo file has been made. If no app handles ACTION_IMAGE_CAPTURE, or creating the file failed, the save button reaches this point with the property unset, and Kotlin throws. The simplest fix is to return early when this::currentPhotoPath.isInitialized is false. I could make the path nullable instead, but that touches every place that uses it. The early return keeps the change to this one function. The failure listener on uploadTask is currently empty, so the dialog that was just shown never goes away. I'll dismiss progressDialog there and show an "Upload Failed" toast. I'm leaving the success path as it is.

Tests should cover two cases. First, with the camera activity removed, clicking save_photo_button shows no dialog and leaves the activity not finishing. Second, when the photo file is deleted before saving, the upload fails, the dialog is dismissed, and ShadowToast shows the message.